The doodle screen is out of step with the shared publish button and the redo/undo helpers. It passes argument names that the button no longer takes, such as width, fontSize and separate disabled colours. The undo and redo handlers also cannot take an absent operation record. Bring the screen back in line so it compiles and keeps the green gradient, borderless look.

The doodle screen calls the publish button with width, fontSize, startColor/endColor, disabled start/end colours, disabledBorderColor and borderColor. The other artwork screens each called it with a different set of names. All of them are now moving to one set: size, textSize, fontFamily, bgStartColor, bgEndColor, borderStartColor and borderEndColor. I map 28.dp to size and 12.sp to textSize. The two greens go to bgStartColor and bgEndColor, and transparent goes to both border colours. The disabled pale-green colours are dropped, because that call no longer has a slot for them. How the button looks when disabled probably needs a look inside the button itself.

onRedo and onUndo take record as a non-null OperationRecord. The comments say they ignore it and re-capture the whole canvas through onSave. Making the parameter nullable lets callers hand in "no record" without a force-unwrap. I should check that no body code dereferences record. A test should confirm that undo or redo with a null record still triggers the save and upload path.